In the bench screen, hovering over a recipe row in the book panel shows nothing. The tooltip should appear, with the recipe name, a locked notice if it applies, and each ingredient tinted by whether the player has enough. Without it, players cannot see what a recipe needs.

BenchScreen extends AbstractContainerScreen<BenchMenu> and overrides renderTooltip to build the book-row tooltip: the recipe's name, a locked notice, and ingredients tinted by availability. The screen draws its panel in the background pass, and that pass includes the scroll indicator when the visible list is longer than ROWS. Nothing in this class calls renderTooltip after the frame is drawn, so the override probably never runs and hovering does nothing. I should confirm whether the base render already calls it for this version.

The fix is to override render, call super.render so the background, slots and labels draw as before, and then call renderTooltip with the mouse position. Calling it last keeps the tooltip on top of everything else, including the panel. I won't move tooltip drawing into renderBg, because then later layers would cover it. Because render invokes the overridden renderTooltip, the hover check for book rows stays where it is. A test should check two things: hovering a row shows the tooltip with correct tints, and hovering a slot still shows the vanilla item tooltip.